The sleep-report push in SleepReportImpl still reads sound labels and per-label recordings through the old snore-specific calls on SleepConfigRepository. The repository now exposes a general AI label API, so the report's sound-type counts and names should come from it and stay consistent with the rest of the app.

Today the recording part of the push loads the label list with SleepConfigRepository.getSnoreLabels(). For each label it counts that label's recordings for the latest report with getSnoreRecords(latest.id, it.type), adds the count to hasRecordCount, and then builds entries like "text(count)" from soundTypeText for labels with a nonzero count. The repository has moved to a general AI label model, and the other changed files probably remove or rename the snore-specific methods. The call sites here therefore have to follow: loadAiLabel() for the list, getRecordList(latest.id, type) for the lookup, and getSoundTypeText() for the display text. That accessor is probably a function now, so the text may be resolved from a resource or locale rather than stored as a field.

I keep the logic itself unchanged. The null-safe myCons?.forEach stays, the count is still assigned to it.count, and only counts above zero are listed. A local adapter that keeps the old names would hide the move, so I call the new API directly. I still need to confirm that loadAiLabel() can still return null and that the label's type matches what getRecordList expects. A test should check that the per-type counts and hasRecordCount match the stored records for the latest report. It should also check that labels with zero recordings are left out of soundTypeList, and that each entry's text comes from getSoundTypeText().